Several dialogs pass bare `-1, -1` as the size of the content view when calling `addContentView`. Readers have to know, or lean on a nearby comment, that this means "fill the parent". The size should read plainly as fill-parent at every one of these call sites, with no change in behaviour.

In `ClipListFragment`, the share progress dialog inflates `dialog_progress_rm` and attaches it with `new LinearLayout.LayoutParams(-1, -1)`. The window width is then set to 90% of the screen width. The `-1` values work because they equal the framework's MATCH_PARENT value, but nothing at the call site says so. One sibling site even carries a comment explaining it. The same pattern is repeated across the progress dialogs, the permission notice dialog and the clip info dialog.

I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the explanatory comment where one exists. I'm not pulling this into a shared helper, because the sites already differ in dialog class and in the width they apply afterward. Since the constant has the same value, layout should not change. A quick check is that the share dialog still fills its 90%-wide window.